In the authenticator activity's onCreate, several lines exist only to hold a value in a local variable and then use it once: the layout resource, the submit and signup views, and the sign-up activity class. The same pattern shows up in the sign-up activity and the authenticator service. It makes the setup code longer and harder to scan. The code should read more directly, with exactly the same behaviour.

Right now onCreate calls getLoginLayoutResource into a local int and passes it to setContentView. It stores getAutheniticateSubmitView and getGoToNewUserSignupView in locals just to attach click listeners. Inside the signup click handler it keeps getSignUpActivityClassImplementation in a local before building the Intent. Each of these locals is used exactly once, so I can inline the calls and lose nothing. The call order stays the same: the layout is set before the view getters run, the submit listener is attached before the signup one, and the class lookup still happens when the click fires, not at creation. No null check is added. The existing comment already says subclasses must return views present in the layout, and that contract stays unchanged. I'm keeping the misspelled getAutheniticateSubmitView name, because renaming an abstract hook would break subclasses.

I'm applying the same cleanup to SignUpActivity's onCreate and to UdinicAuthenticatorService.onBind, so the three classes stay consistent. In onBind the two getters are still evaluated in the same order as arguments, and a new authenticator is still built on every bind. This is a pure refactor. Existing tests should pass untouched. At most, a test could check that clicking the signup view starts the subclass's sign-up activity with the same extras under REQ_SIGNUP.